The listener and callback classes around the crop activity name their back-reference to the activity `this$0`, and their constructor parameters `uCropActivity`. These names are unclear and make the rotate and scale wheel handlers hard to read. Clearer names are wanted, with no change in behaviour.

RotateScrollListener holds the UCropAdmakeActivity in a final field named `this$0`. It reaches through that field to mGestureCropImageView in three places. On scroll start it cancels animations. On scroll it rotates by delta / 42. On scroll end it wraps the image to the crop bounds. The name says nothing about what the field holds, and the dollar sign makes it look like something not to touch. I'm renaming the field and the constructor parameter to `activity`. Using the same name for both makes the constructor assignment obvious. Every call stays the same, including the 42.0f divisor.

A getter or a private field would be more churn than this needs. The field is package-level and final, and other classes in the package may read it, so I keep it package-level. The sibling classes ScaleScrollListener, CropResultCallback, ImageTransformListener and AspectRatioClickListener get the same renaming so the naming stays consistent. I still need to search the package for any remaining `this$0` references that would stop compiling. A test should confirm that a scroll delta of 84 still rotates the image by 2.